Many fragments and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, across the codebase, with no change in behaviour.

In the tab builder of NewMine3Fragment, the custom tab view is inflated from item_tab_copy. It then fetches tv_title as a TextView and img_title as an ImageView, each with an explicit cast in front of findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast adds nothing. It also triggers the lint "redundant cast" warnings that we want to keep clean. Dropping the cast leaves the same runtime check, because the implicit checkcast still fails if the id points to a different widget type.

This only works if the compileSdk and support libraries already provide the generic signature. That probably holds, given the same cleanup happens in NewFarmerCircleFragment, MarketIndexFragment, AgentHomeNewFragment and others, but it still needs a look. I leave the null-parent inflation and the comments as they are. One edge case: where the result is passed straight to an overloaded method rather than assigned, inference may need the cast, so I only touch assignments. A compile plus a quick check that the tabs still show their titles and icons is enough. No new test is needed.